The immersion-bar setup in our activities is unreadable. The status-bar code in this find-doctor screen, and in many other activities, calls the bar library through short meaningless names such as h_2, p0, R, t0 and J. Nobody can tell what a call does without looking up a mapping. I want these calls written with the library's normal, descriptive API so the status-bar behaviour is clear and easy to maintain.

Right now initImmersionBar on mImmersionBar calls p0 with the transparent colour, then R(true), t0(true) and J(). After that, initView calls h_2.k0 on the fl_toolbar_find FrameLayout. Each call maps onto a real ImmersionBar method: p0 is statusBarColor, R is keyboardEnable, t0 is statusBarDarkFont, J is init, and the static h_2.k0 is ImmersionBar.setTitleBar. I'll import com.gyf.immersionbar.ImmersionBar in place of h_2 and call each method by its readable name. I'll keep the arguments and the call order exactly as they are, so the bar gets the same colour, keyboard handling and dark font it has now.

The same short names show up across many activities: z0 and x0 (titleBar), A0 (titleBarMarginTop), y0, l (fitsSystemWindows), C0 (transparentStatusBar) and H0 (with). I'll rename all of them the same way in one pass so nothing is left mixed. The main risk is giving a short name the wrong method. For that reason I'll check each mapping against the library's signatures before trusting it. A build, plus a quick look at each status bar's colour, dark font and title-bar padding, should confirm nothing changed.